The cursor blink in the input/chat box and the blinking key button in the menu each hard-code their own timing: a 500-tic cycle, visible for the first 250. When the timing lives in two places, one can be tuned and the other forgotten, and they drift apart. Both should take their blink timing from one shared place in the text rendering code, so they always flash in step.

Right now InputBox sets flashTics to the literal 500 when it opens either as a prompt or as the chat box. Its update subtracts elapsed tics and loops, adding 500, until the value is non-negative again. The chat box draws the cursor only while flashTics is below 250. MenuRenderer repeats the same literals: it initialises flashTics to 500, wraps it by adding 500, and shows key-change text while it is below 250. Nothing ties these numbers together, so changing one blink rate leaves the other behind.

I'll add two shared constants on TextRenderer, FLASH_TICS for the period and FLASH_DRAW_TICS for the visible part. I'll use them at every site in both classes rather than giving each class its own private constant, which would keep the duplication. The wrapping loop stays as a loop, because one frame can carry more tics than a whole period. FLASH_DRAW_TICS has to stay below FLASH_TICS, or the blink turns into a solid cursor. The comments that say 0..499 and 250 will go stale if the constants change, so they need a look. A test should check that after large tic jumps flashTics stays in [0, FLASH_TICS), and that visibility switches exactly at FLASH_DRAW_TICS.